The request class tracks whether a fragmented request's first fragment has gone out using a separate flag. That flag is always set to the same value as the one saying the request was sent in fragments. Two fields that can never differ invite them to drift apart later. The class should keep one source of truth and still answer both questions the same way. Its comments should also say clearly what each answer means.

Today the send path computes fragmentable as whether the marshalled message is longer than Connection.FRAGMENT_SIZE. It then copies that into firstFragSent before handing the bytes to connection.send. Nothing else in this class writes either field, so isFirstFragSent and isFragmentable always return the same thing. I'll drop firstFragSent and have isFirstFragSent return fragmentable. Keeping the method avoids touching its callers; their uses still need a look, but the answer they get does not change. I'll also reword the isFragmentable comment to say the value reflects the request as sent, because before sending it is simply false. The new comment on isFirstFragSent will say a fragmented request's first fragment goes out as soon as it is sent.

One edge: a message exactly FRAGMENT_SIZE long is not fragmentable, because the comparison is strict. A test should send one small request and one larger than a fragment. It should check that both methods agree, false and true respectively, and false before any send.